The request dispatch in ProcessDateObj switches on bare sub-action numbers such as 760, 762, 764, 766, 768, 770 and 772. Nobody can tell which request each number means, or whether it matches what clients send. The cases should refer to the shared, named sub-action definitions so the handler stays in step with its callers.

Right now the switch on mesg.getSubAction() routes each numeric code to a handler. 760 goes to loadYears. 770 goes to checkForTrades. Both 762 and 764 go to insertRecs. 766 goes to getBeforeAfterDates, 772 to getPrevProcDate and 768 to getProcDateRange. Unlisted codes are ignored and get no reply. The magic numbers are the problem. If a code changes in the common definitions, this switch silently stops matching, and the request falls into the "no reply" path. I want each case to use the matching constant from com.ralnefen.commonObj.BusDefs, which I import. I'm assuming BusDefs already defines these names, since no other file changes.

For this to compile, each constant has to be a compile-time constant, meaning a static final int with a constant initializer. Otherwise Java rejects it as a case label. I also need to check that each value equals the literal it replaces: 760, 770, 762, 764, 766, 772 and 768. Two equal values would give a duplicate-label compile error, and a wrong value would change routing. The insert and update codes must both still fall through to insertRecs. A test should send each sub-action and confirm it reaches the same handler as before, and that an unlisted code still gets no reply.